The timeline refresh code hands its database writes to helper runnables with unclear names, imported from unrelated third-party packages and selected by magic integer codes. Nobody can tell from the call site what is deleted or saved. The code also reads and writes an `ownerId` on the post author, but the author type keeps that id as `userId`, so the author id sync is wrong. I want each write to say plainly what it does: delete the stale timeline entries, delete expired data, save a changed label. The node list should have the right list type, and author ids should land in the proper field.

Right now the full-refresh branch of `TimelineUpdateTask` clears the in-memory timeline and then queues `gd_2(2, dataList, db)` on `InsTimelineDatabase.executor`. `findExpired` queues `TimelineDatabaseRunnable(1, db, it)`, and `updateField` queues `a_2(1, db, insTimeline)` when the caption differs from the label. The first and last come from `com.applovin.impl` and a crashlytics metadata package. Those imports make no sense in timeline code, and the leading integer picks some branch inside them that I can't see from here. Judging by the surrounding comments and log text, the intent is clear: delete every entry of the old list, delete each expired entry, and insert the timeline with its new label.

I'm writing those three as short lambdas on the same executor. Each one uses a single DAO method, and a lambda keeps that call visible where the decision is made. A dedicated class pays off only when the work is reused. Saving an up user is reused, so it gets its own runnable, and the profile sync elsewhere uses it too. Keeping the same executor keeps the writes serialized off the caller's thread, as they are now.

Some details need care. `dataList` is nullable, so the full-refresh delete uses a safe call, and a null list simply deletes nothing. The deletes go through `timelineDataDao.value`, while the label save uses `timelineDao` directly. I'll keep each DAO accessed the way the code already does. The `nodes` assignment gets wrapped in an `ArrayList`, probably because the field expects a mutable or concrete list type rather than the read-only result of `mapNotNull`. The mapping logic itself stays as it is. In the author merge, the comparison and assignment move from `user.ownerId` to `user.userId`, still fed from `userProfile.ownerId` and still skipped when that value is empty. This matches how the profile sync treats `InsUpUser`.

A test should check several things. A full refresh queues one delete for every item of the old data list and does nothing when the list is null. Each expired entry is removed from `timelineIds` and deleted. A changed caption updates `label` and persists the timeline, and an unchanged caption writes nothing. A profile with a new non-empty owner id updates the author's `userId` and marks it changed, while an empty id leaves it alone.